After a user submits a forum topic without photos, the background service that sends the post stays sticky. If the system kills and restarts it, it comes back with no intent and nothing to post. The post service should not be kept for a restart. Submitting a topic should still post it and show it in the category list.

PostTopicService's onStartCommand calls postTopic() and then returns super.onStartCommand(intent, flags, startId). For a plain Service the default is probably a sticky mode, so if the process is killed, Android recreates the service and calls onStartCommand with a null intent. The intent is what carries the topic, so a restarted service has nothing to send, and it may even trip on the null. The work is one-shot and tied to the intent, so returning START_NOT_STICKY states that plainly. I am not choosing START_REDELIVER_INTENT, because redelivering could post the same topic twice. The null-intent path in the earlier part of onStartCommand still needs a look, but once the service is not sticky the system should no longer produce that path.

The test logs in, opens the 支撑论坛 tile, goes into the 无线 category and posts a topic without photos. It then drains the started services until it finds PostTopicService, builds it with that intent and asserts that onStartCommand returns Service.START_NOT_STICKY. Last, it checks that the new title still shows in the category.